Image loading goes through several entry points (GlideImageLoader.load, loadIcon, and separate ImageLoader.loadImage/load helpers), and they may not treat placeholders the same way. Avatars and icons should load through one consistent path, including the room owner's avatar on the live room finish screen.

The finish screen sets binding.avatarImage from roomAvatar in two branches. When roomAvatar is empty, it loads only if cacheLoginUserInfo is non-null. Otherwise it loads unconditionally. Both branches call GlideImageLoader.load, which is one of several loaders. The others are loadIcon and a separate ImageLoader in other packages. I want every simple "URL into ImageView" call to use one GlideImageLoader method, loadImageWithCurrentDrawable. Its name suggests it probably keeps the view's current drawable while the new image loads, so a rebound avatar or icon should not flash. That still needs a look in the loader.

I am only swapping the call in both branches. The branching itself stays as it is: it still loads roomAvatar even when roomAvatar is empty. I am not changing that logic here.

The same swap is needed wherever load, loadIcon or ImageLoader.loadImage/load is used. In several of those files the ImageLoader import has to be replaced with unnamed.GlideImageLoader. A test should check that the avatar view gets a load request for roomAvatar in both branches. It should also check what an empty or null URL produces.